On the contract detail screen, the sign-cost total is built by parsing each cost item's amount text into a float. If an amount comes back empty or malformed, the screen crashes instead of showing a total. Cost item amounts should behave as numbers wherever they are summed or formatted, so the contract screens show totals without depending on string parsing at each call site.

Right now loadSignCost loops over listCosts and adds Float.valueOf(roomCostItem.getMoneys()) to allMoney for each item, then formats the sum with NumberPointUtils.getTwoPointNuber and appends "元". The comment even warns that Float.valueOf must accept every getMoneys value. So the amount is treated as text and parsed at each use, and a value that won't parse throws NumberFormatException out of the loop. The better fix is to make the RoomCostItem amount numeric, so the parsing happens once, when the data is read into the bean, and not in every activity. Wrapping each call in try/catch here would only copy the problem into more places. With a numeric getMoneys, the loop adds the value directly and the warning in the comment goes away. The sum example, 1500 and 300 giving 1800, still holds.

Other code that calls getMoneys has to change with the bean. ContractMessageActivity also wraps it in Float.valueOf(...).floatValue() and should pass the number straight through. While I'm here, I'm inlining the temporary Roomarticle list in loadItemLists, which drops that import. A test should check that the summed total and its two-decimal text are unchanged for ordinary amounts. It should also pin down what an item with a missing amount now contributes to the total.